In AutoSmsLog, the code that turns an SMS timestamp into text still boxes and unboxes Long values needlessly, and it uses a bare 1000 as the relative-time granularity. The call-log screens are being tidied the same way. The SMS log should match them, with the same output and clearer, lint-free code.

Right now AutoSmsLog parses the "date" column string with Long.valueOf(time). For the relative span it then calls longValue() on that result. It also wraps System.currentTimeMillis() in Long.valueOf(...).longValue() for no reason and passes a bare 1000 as the minimum resolution. The boxing does nothing, and the literal hides the fact that it means one second. AutoCallLog is getting the same treatment: Long.parseLong for the parse, currentTimeMillis passed directly, and DateUtils.SECOND_IN_MILLIS as the resolution. I want the SMS screen to read the same way.

Long.parseLong returns a primitive long. It throws NumberFormatException on bad input just as valueOf does, so a null or non-numeric time fails as it did before. SECOND_IN_MILLIS is 1000, so "5 minutes ago" style output stays identical. Whether convertDateFromLongToCompleteString takes a long or a Long still needs a look, but either way the call compiles. A test should confirm that a fixed timestamp gives the same relative and clock-time strings before and after the change.